The saved-progress fields on GameState have names that do not match what they hold. `kills` is really whether the story has been seen, and `gems` is whether the intro has been played. `deaths` and `wins` hold the current chapter and stage, `timeLeft` and `timeLimit` hold energy and its maximum, `tokens` is the high-score ranking, and `extras` records which tips have been shown. Some arrays are misnamed the same way. Anyone reading the battle or menu logic, or writing tests against these fields, is misled. The fields should carry names that describe their meaning, and behaviour and saved data should stay exactly the same.

Right now, many places that read GameState go through these misleading names. The main menu asks `kills == 0` to decide whether to open the story scroller in state 23. The battle screen tests `gems != 0` to choose between populating lanes and running the intro level. It also sets a floor on energy from `timeLimit >> 3` and indexes `extras[i]` to decide whether to show a weapon tip. The hard-mode test seeds the ranking by copying into `tokens`, and it reads the ranking back through the same field after `cinitclone` and `load`. None of this is a bug in behaviour. It is a naming problem, and it makes the logic and the tests hard to trust.

I'm doing a straight rename and leaving the fields in place. I will not add accessors or a wrapper, because the tests reach the fields reflectively by string through `Midlet.get` and `Midlet.set`. So each new name has to be the actual field name, and every string literal in the tests has to change in step. The test helper, ProgressTest's NUMBERS and ARRAYS lists, BattleScreen, GameMenuCanvas and probably other readers of GameState and GameFlags all need updating. GameFlags seems to carry parallel fields such as `timeLimit`, which becomes `maxEnergy`, so I should check that class's names too. The save and load order must not change, so the record store CORPSE_DATA stays compatible with existing saves. I also need to check that nothing stores field names as strings inside save data.

For the tests, the hard-mode run should still end with the ranking at 5000, total, 3, 2, 1 in `topScores`, both before and after a reload. The saved gold should stay at 1234. The progress test should go on walking the full renamed field lists, so any field I miss fails by name instead of silently.